Non-null markers in the upload code and related classes use an unclear in-package annotation, `NonNull4`, rather than a standard nullability annotation. Readers and tooling can't recognise what it promises. I want every one of these markers to use the platform `@NonNull`, with imports fixed, so the contracts read clearly and are understood consistently. Runtime behaviour must stay exactly as it is.

In UploadTaskManager, several parameters carry `@NonNull4`, which resolves from the `unnamed` package without an import. These are the `ShareVideoInfo` in `dispatchProgressToListeners`, the `TaskModel` in `startUpload`, and the `TaskModel` in the `UploadCallback` constructor. The name does not say what contract it encodes, and nullability checkers probably ignore it. I'll import `android.annotation.NonNull` and swap each use. Keeping a project-local alias would just hide the same meaning behind an odd name. The sibling classes move to the same `android.annotation.NonNull`, so the whole codebase stays uniform. That includes UploadObservables' `ProgressUploadListener`, QNUploadManager's `QNUploadListener`, and the callback interfaces. I am not mixing in a different annotation package.

Annotations carry no runtime behaviour here, so logic stays untouched. `startUpload` still sets `status = 1` before subscribing to `publishWeitao`, and its comment stays as it is. The listener loop is unchanged too. Other files may still reference `NonNull4`, so I need to check the remaining usages before deciding whether that type can go. Files that imported `unnamed.NonNull4` explicitly need that import replaced, not merely added to. The check that matters is that everything compiles and no `NonNull4` reference remains. Existing upload tests should pass unchanged, since behaviour does not move.